Three problems in push notification handling need fixing. First, after a reader clears their notifications and leaves the notification screen, a new push arrives but is not listed when they come back. The "no notifications" message stays up instead. Second, a push that carries no additional data is not stored or counted. It should be saved and notified like any other push. Third, raising the database version should upgrade the notification store to a fresh, empty table rather than failing. Each case needs a test.

The notification activity's setupRecyclerView adds non-empty lists to the adapter, but it never switches the views back. After a clear, the recycler stays hidden and smNoResFound stays visible. When the screen resumes with new entries, the reader still sees "no notifications". The fix is to set the recycler visible and hide smNoResFound whenever the list is non-empty. In NotificationHandler.notificationReceived, payload.additionalData is read directly. When a push has no extra data that value is null, and the code that follows probably fails before the push is stored. Defaulting to an empty JSONObject treats it as a push with no keys. I prefer that to an early null branch because the existing storing and notifying path runs unchanged. In DataBaseHelper.onUpgrade, the SQL says "IF EXIST", which is not valid syntax, so an upgrade fails before onCreate runs. It needs to read "IF EXISTS". While I'm in DataBaseHelper, the cursors in the list and count queries are never closed. I will close them after reading, keeping the count in a local before closing.

For tests in PushNotificationTest, I extend the clear-notifications test. It pauses the reopened NotificationActivity through its ActivityController, pushes BREAKING, resumes, and then awaits the headline. It also asserts that the empty message is gone. A second test calls receivePush(null), expects true, and then checks an unread count of "1" and a posted notification. A third test pushes once, calls onUpgrade from 1 to 2, and expects a count of "0".